When the full-screen ad is up and the user leaves for another app without tapping it, the ad does not handle the return well. Once they come back, they should land straight on the screen behind the ad instead of an ad that is stale or stuck. The ad's callback should not move on while the host screen is in the background, even if the ad's time runs out there. It should move on once the host screen is started and resumed again. Today this path is not covered, so a regression here could leave users staring at a dead ad.

FullAdWeight takes a ModuleItemEntity of type 500 through showAd and shows the button tip and the pass button. It reports through its CallBack with next() and gotoWebView(). The existing test covers the tap path: a click on fl_layout opens ForumCustomActivity and fires both callbacks. What happens when the host activity is paused and stopped with the ad still showing probably depends on a countdown or delayed message in FullAdWeight. That timer likely knows nothing about the host's lifecycle. It may call next() while nothing is visible, or leave the ad in place with nobody to dismiss it. Either way the user does not come back to a clean screen. I still need to check which of the two it is.

I want FullAdWeight itself to notice when its host goes away and comes back. On return it should call next(). While the host is stopped it should not call it, even if its time runs out. Overriding onResume in each host activity is the other obvious route, but the ad is a view that several screens can host. Keeping the logic in the widget, probably by observing the host's lifecycle since it is built from the activity, means one place to get right.

The edge cases matter. If the timer expires while the host is stopped, it has to defer rather than fire, and after resume it must not fire a second time. The tap path also stops the host, because it starts ForumCustomActivity. Returning from there must not call next() again on top of the call the click already made, so the "left for another app" state must only count when the user did not tap through. A host that is paused but not stopped, for example behind a dialog, should probably not count as leaving.

For the test, I move the ad fixture into a shared fullAd() helper so both tests build the same ad. The new test sets up a VLayoutDisplayActivity through ActivityController and shows the ad, then pauses and stops the host. It idles the main looper for five seconds and asserts next() has not fired. Then it starts and resumes the host and asserts next() has fired. That pins both halves: nothing happens in the background, and the ad closes on return.